The chat bar switcher no longer lines up with the listener contract or the fans-group manager that the rest of the chat code now uses. It still listens for chat events, uses the old callback names and opens a group through the old call. It should build and behave as before, still prompting users to join a circle first.

Today ChatBarSwitcher implements ChatEventListener typed on ChatEvent and overrides onItemChanged and isChatBarEnabled. Both are empty or return false. When the user has not joined, it shows the "请先加入该圈子" toast and calls FansGroupManager.enterGroupById with recommendModel.user. The listener interface and the manager's methods are being renamed across the codebase, and callers that pass a raw group id are moving to openGroupById. So this class has to follow the new names or it stops compiling.

I retype the listener to ChatItem. That fits better anyway, since the class already keeps a ChatItem in recommendModel. I rename the overrides to onItemChosen and interceptSend and keep their bodies: the first stays empty and the second still returns false, so sends are never intercepted. The join guard calls openGroup with recommendModel.user, which is a group info model, because this caller passes an object, not an id. Behaviour should stay as it is. A check worth pinning down is that the not-joined path still shows the toast, opens the group and returns early. Other implementers of the listener probably need the same renames.